The graph screens and the input fragment still carry bare "magic numbers": the ft·lbs→kNm and lbs→kN factors are typed out again on every converted plot value, the dpi calculation multiplies by a literal 160, and the preferences file is opened with a bare 0. Someone reading the code has to rely on comments to learn what these mean. If a factor were ever corrected, it would need changing in dozens of places on both the phone and tablet screens. I want these values named and defined once, with the plotted numbers, legends and text sizing left exactly as they are.

In the phone plot activity, onCreate works out the screen dpi as metrics.density times a literal 160f and stores the result in ppi_check, which later chooses between the larger and smaller text and margins around the 300 cut. It opens the "ATLAS_XY_CORDINATE" preferences with a bare 0, and a comment explains that this is private mode. In the metric branch, each stored coordinate (PL2 or PL3 X, PL3_Y, PL1_X, TL1, TL2, RC1, RC2, AC1, AC3) is parsed from a string and multiplied by 0.00135582 for the X (torque) values or 0.004448222 for the Y (tension) values. It is then formatted with DecimalFormat("#") into legendList. The tablet GraphPlotFragment repeats the same pattern, and GraphInputFragment has its own literal yield strength and a bare 0 mode.

Nothing here is broken. The problem is that meaning lives in comments and not in names, and the two conversion factors are copied across many lines in at least two files. A typo in one copy would quietly skew one legend entry and nothing would flag it. The fix I want keeps behaviour identical and moves the meaning into identifiers.

For the density calculation I'll use DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for the 160 baseline. I won't add a constant of my own for that. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. GraphInputFragment is a Fragment and not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. With these names in place, the "Mode 0 is private mode" part of the comments is no longer needed and can go. I'll keep the note that every coordinate and flag comes from this one store. I'll reword the density comment to mention DENSITY_DEFAULT while still spelling out that it equals 160, so the 2.0 → 320 and 1.5 → 240 examples still make sense.

The conversion factors are app-specific, so they belong in a shared Constants class as FTLBS_TO_KNM and LBS_TO_KN. Both plot screens will use them, and the input fragment will use the same class for its material yield strength. I considered a small helper method that parses a key and converts it. That would remove more repetition, but it would also change the structure of a long metric branch that I'd prefer to leave as is. Named constants are the smallest step that puts each factor in a single place. I'll also update the comments that quote the raw numbers so they refer to the new names.

Behaviour must not change, so the constants have to hold exactly 0.00135582 and 0.004448222 as doubles. A value that differs even slightly could round to a different integer in the "#" format. DENSITY_DEFAULT is an int, so float times int still gives a float and the (int) cast gives the same ppi_check as before. MODE_PRIVATE is 0, so the same preferences file opens in the same way. I'll also check the tablet file and any other place that might still use the literals, so no copy is left behind.

A test should pin down the conversions. 100000 ft·lbs should come out as 135.582 and show as "136", and a known lbs value should match the old multiplication exactly. It should also check that ppi_check is 320 for density 2.0 and 240 for density 1.5, and that in metric mode the legend list for a fixed set of stored coordinates is unchanged.